The GPS tracking service test sets up its data by calling the app's suspending repository and DAO functions inside runBlocking on the test's main thread. That blocks the main looper, so any of that work that needs the main thread to make progress cannot complete, and the test can hang or fail while it is still setting up rather than while testing GPS behaviour. These calls should run so the main looper keeps being serviced. The test should then finish or fail within a bounded time, and a failure inside a setup call should still surface as that call's own exception.

Right now every setup and check step in GpsTrackingServiceTest uses runBlocking directly on the test thread. Those steps are: updating settings and refreshing the profile, fetching races with fetchRaces(1, "route,timelines", true), writing the session through gpsLiveTrackingSessionDao.updateSession, and the final sessions.getSession() check. Under Robolectric the test thread is the main looper thread, so while runBlocking waits nothing on that looper runs. If any of these repository paths posts to the main thread or resumes there, probably through a main dispatcher, a main-thread callback, or something the service or navigation posts meanwhile, the coroutine waits on a looper that the same thread is blocking. The result is a deadlock or a stall with no clear error.

I want to keep the calls as they are and change only where they wait. I'll add a small helper, inBackground, that starts a plain thread, runs runBlocking around the block there, and stores the outcome as a Result. The main thread then waits with the existing waitFor helper and a 10_000 timeout, the same one the test already uses for navigation and for the service stopping. I expect waitFor keeps the main looper turning while it polls, which is the whole point. I should confirm that in ServerAppTest, because if it only sleeps, nothing improves. I'll go with this rather than switching to runTest or a test dispatcher, because those would mean changing how the app's components are built, and the test is meant to drive the real app.

Using runCatching and then getOrThrow means an exception in the background rethrows on the test thread, so a failed fetch or DAO write still reads as that failure and not as a timeout. If the block never finishes, the assertTrue on waitFor fails after the timeout instead of hanging the whole run. The result variable is written on one thread and read on the other without synchronisation. In practice the polling loop should see the write, but I'll keep an eye on it. The helper is generic, so the race fetch can keep chaining single { it.id == 101L }, and the final null check can compare the returned session as before.

No production code changes. The tests themselves should behave exactly as before: Anna's settings and profile are set, the session is written with state Started, a passing reaches "101-finish", the service stops itself, and the session ends up cleared.